The XML map helper class `e` exposes two static methods that are both named `a`, one for writing a map and one for reading it. Callers can only tell them apart by their argument types. The methods should carry names that state what they do, so the persistence code that uses them reads clearly and is easier to maintain.

Class `e` serializes a Map to an OutputStream as typed XML elements. It also parses such a stream back into a HashMap and throws XmlPullParserException when the input is not a well-formed map of the supported types. Both methods are overloads of `a`. The store class `d` is being given descriptive names for its locks, fields and inner store, but its call sites would still read `e.a(...)` and leave the reader to guess the direction. I'm renaming the methods to `writeMap` and `readMap`. The signatures, the thrown exceptions and the bodies stay exactly as they are, and the class name is left alone for now.

Every caller has to be updated. These are probably the commit path and the load path in `d`, and I still need to check whether anything else in the project calls `e.a`. Because no method named `a` remains in `e`, a missed call site will fail to compile rather than silently bind to a different method. A round-trip test is worth keeping: write a map holding each supported type plus a null value with `writeMap`, then read it back with `readMap` and expect an equal map. A malformed document should still raise XmlPullParserException.